When a new page starts loading, the web view tells plugins to clear the previous page's state by posting a hard-coded action string. The plugin that handles it has to match that text exactly, so a typo or rename would silently break the cleanup. The action name should have one shared definition.

Right now `onPageStarted` calls `postMessage("cleanPageInfo", null)` to tell plugins to drop the last page's state before the new page loads. The action name exists only as a literal here. The receiving side, probably `GameInfoPlugin`, must compare against the same spelling. Nothing links the two. A rename on either side would compile and then quietly leave stale page info in place. The same kind of literal cleanup is being done elsewhere in the project, for example permission names, service names and request codes.

I'll make the action a public constant on `GameInfoPlugin`, since that plugin owns the action, and reference it from `GameWebView` with a new import. I'm not putting the constant in the web view, because then the plugin would depend on the view for its own action name. Its value has to stay exactly "cleanPageInfo" and the data argument stays null, so nothing changes at runtime. I still need to check that the plugin's handler uses the same constant and not its own literal. A test should confirm that starting a page load dispatches that action with null data and that the plugin's page state is cleared.